Our error logging mixes vague severities: caught exceptions go through a generic exception call and soft failures, such as the map style failing to parse, through a generic message call. Each report should carry an explicit severity, error or warning, so problems can be triaged by seriousness.

In CacheableTileMapView, applying the map style logs a false result from setMapStyle through ErrorLogger's logMessage. A Resources.NotFoundException in that method, and any Throwable caught in the block before super.cancelUpdateDelay(), go through logException. Neither name says how serious the event is. A style that fails to parse is degraded but recoverable, so it should be a warning. A caught exception is an error. I switch the message call to logWarning and both exception calls to logError, which ErrorLogger probably provides as an overload that takes a Throwable. Control flow stays exactly as it is: cancelUpdateDelay still runs afterwards.

A local fix in this one file would leave the two naming styles side by side, so every logException and logMessage call site in the project gets the same mapping: OrdersHistoryApi, PaymentOptions, GeoserviceClient, the drag animators, and the rest. Once no callers remain, the old ErrorLogger methods probably need review or removal. A test should check that a failed style parse is recorded as a warning and that a caught exception is recorded as an error that still includes its Throwable.